The binding classes for post detail and other screens take their binding component as a `k0.l.c` parameter. That name is unclear and says nothing about what is passed in. The constructors should instead accept the data-binding component type by its proper name, consistently across all binding classes. Then readers can see what is passed, and callers match the framework's expected signature.

Today `PostDetailBindingImpl` declares both constructors with a `k0.l.c bindingComponent` parameter. The public one forwards to the private one, passing `mapBindings(bindingComponent, root, 29, null, sViewsWithIds)`. The private one hands the component to the superclass along with the cast views, such as the `AdView` at index 26 and the `ImageView` at index 3. The type name is unclear. Since the value flows straight into `mapBindings` and the `super` call, it is plainly the data-binding component. So the fix is to type it as `androidx.databinding.DataBindingComponent` and import that class. I am not wrapping or casting it, because only the declared type needs to change.

This has to be consistent everywhere. `TitleCardBinding`, `ItemCardBinding2`, `TargetTextBinding`, `MilestoneItemBinding`, `BackupDataBinding`, `QuizBinding2`, `PostCardBinding` and `LoginScreenBinding` get the same treatment. The superclass constructors and `mapBindings` probably need to accept `DataBindingComponent` too, and that still needs a look. A compile plus inflating the post detail layout through the binding should confirm the views still map correctly.